The group chat handler has several paths where a client gets no answer or a transaction is left open. Some failures are only logged, or not even that. Two sessions joining a room that does not exist yet at the same moment can each create it, and one overwrites the other. A set query on room configuration gets a result only on one branch. Room discovery filtering can fail when an item lacks the attribute being filtered. Every request should get a reply (a result or an error), every transaction should be closed, and concurrent room creation should end with one room.

Right now, when presence handling for an existing room throws, the catch logs the trace and sets errorType to CANCEL, but in that branch nothing seems to go back to the client. The broadcast catch in message handling stops the transaction but neither logs nor replies. Several success paths never stop the transaction. These are the direct private message path after the StreamException is ignored, the IBB file transfer path when the user may transfer files, and the end of the message handler after delivery. In the not-authorized IBB case, the error is sent without the transaction, so it probably stays open. I'll pass the transaction to sendError there, assuming that overload exists and closes the transaction. That needs a check.

Room creation does a plain groups.put(sJID, group) after building and initializing a GroupChat. Two sessions can both see the room as missing and both create it. The second put then replaces the first room and its occupants. I'll make the check and the put a single step under a lock on groups. If the name is already taken, I throw away my new instance and call handleChatPresence again, so the session joins the existing room through the normal path. Archive setup and everything after it only runs for the winner. I lock only around the map step and not around initialize, so slow setup doesn't block other rooms. The losing instance has already run initialize, so I still need to look at whether that leaves anything that needs cleanup. Re-entering handleChatPresence should end on the existing-room branch, because the map now holds the key.

In the IQ set handling, sendResult sits inside the inner block, so the other path through the set branch returns without a reply. I'll move it after that block so every successful set is answered once. The early return on bad-request still skips it. In the discovery filter, item.getAttributeValue(param) can be null, and passing that to indexOf throws. I'll check for null first, so items without the attribute just don't match.

Tests should cover these cases. An exception during presence on an existing room returns an internal-server-error. A failed broadcast returns an error addressed from the room. Direct, IBB, and normal messages all stop their transactions. Two concurrent creations of the same room end with one map entry and both users in it. A configuration set always gets a result. Filtering on a missing attribute returns no match instead of throwing.